Several UI tests that need a live room PK each carry their own private copy of the "log in and enter your own room" routine. The history test and the rank test also repeat, inline, the same block that fetches the invited PK and has the room owner agree to it. When the room entry or PK flow changes, every copy has to be found and edited alike, and they can drift apart. I want these steps written once in the shared test base and used by every test that needs them, without changing what any test checks.

Today RoomPkHistoryTest logs in as the invited room's owner and enters that room. It then creates a RoomGamePKPresenter and calls fetchPkInfo, collecting the Stats into an AtomicReference and waiting until it is set. A second presenter then calls sendPkAction with the fetched code and action 1, and the test waits for the Owner callback. RankActivityTest runs exactly the same sequence. The file also defines a private enterOwnRoom. It logs in, waits for HeartBeatService to report the long link connected, builds a RoomTicket for the user's own id, enters the room, and waits until the session says it is in that room. RoomGamePKViewTest, RankActivityTest and AnchorPkPresenterTest each hold an identical copy.

Every one of these tests already extends UserPagesTest, which holds loginAs and waitUntil, so that is where the shared steps belong. I'll make enterOwnRoom a protected instance method there, since it calls loginAs. The PK agreement becomes a protected static agreeToTheInvitedPk, since it depends only on static helpers and the presenter. A separate fixture or rule class would also work. But the code already relies on inheritance for login and waiting, and a second mechanism would split the test setup across two places. The private copies have to go, or they would try to override the base method with weaker access, which does not compile. The base gains the HeartBeatService, RoomTicket, RoomGamePKPresenter and ProtoMessages imports. In this file, RoomTicket and assertNotNull become unused, so I drop them. Whether ServiceLocator2, HeartBeatService and IRoomService are still used by the remaining code here needs a check before touching them.

Behaviour must stay the same. The helper keeps the same waits, the same action value 1, and still reads the code from the fetched Stats, so these tests check what they checked before. A caller now has to be in the invited room before calling agreeToTheInvitedPk, as it was before the inline block. No new test is needed. What has to hold is that each affected test still compiles against the inherited methods and still reaches its final assertions, such as the opponent's name appearing in RoomPkRecordActivity.